In the match list home screen, the logic that decides whether to offer the filter dialog checks sport IDs against the bare numbers 1 and 2 in two places. This is hard to read and easy to get wrong if IDs change. The checks should refer to the football and basketball sport types by name, with behaviour unchanged.

Right now `setupFilterDialog` only calls `currentFragment?.checkShouldShowFilterDialog()` when `sportId` is 1 or 2, after collapsing `mBinding.filterDialog`. Other IDs go to the else branch. The tab-selection handler reads `BaseApp.raceTypes[position]` and applies the same 1-or-2 test. It passes the sport type through when the test holds and passes -1 otherwise. A comment there already calls this the "1/2-or-minus-one rule" and points back to initView. So the magic numbers are repeated, and they mean football and basketball only by convention.

The project's core library already has sport-type constants, so I'll import `com.company.lib_core.constant.BallType` and compare against `BallType.FOOTBALL` and `BallType.BASKETBALL`. I won't add local constants in this file, because those would drift from the shared definition. This only holds if those constants really are 1 and 2. I need to confirm that in the library, or the filter dialog would show for the wrong sports. The initView path the comment mentions probably has the same literals and needs a look too. A test should check that football and basketball still trigger `checkShouldShowFilterDialog` and that other sports still go to the -1 path.